The browser join tests only prove that one expected button exists in each edit-mode bottom bar. Nothing checks that a bar leaves out buttons it should not have, such as add or rename on a playlist's own bar, and a media server's bar is not checked at all. The photo-folder and second-song tests also call the controllers' JavaScript click handlers directly instead of tapping the way a user does. The tests should drive the real page by taps and long clicks, and they should pin each bar style by the buttons it shows and the ones it hides.

The `bar(page, row, button)` helper in this test class long-clicks a row and idles. It then returns one button found inside the first child of `layout_bottombar`. Every caller asks for a single id and asserts only that it is not null, or clicks it. The photo test opens its folder with `CallJSFunction("huf.PhotoBrowserController.onClickedItemByIndex", ...)`, and the music test picks the second song through the same kind of JavaScript call on the music controller. Both of those skip the page's own views.

The gap comes from the helper's shape. Because it hands back one button, the only thing a test can say is "this button exists". A style that shows too many buttons would still pass. For the playlist bar, which should offer delete but neither add-to-playlist nor rename, the absence of those buttons is the whole point. Likewise, the direct JavaScript calls show that the controllers react, but not that a tap on the grid or list reaches them.

I'm changing `bar` to take only the row and return the bar view itself. Callers then call `findViewById` on it. One long click gives one bar, and I can check several ids against it, using assertNotNull for the buttons that belong and assertNull for those that don't, since `findViewById` returns null for a missing id. The existing clicks on `btn_add_to`, `btn_rename` and `btn_delete` simply chain `findViewById` after `bar(page, 0)` or `bar(page, 1)`. I also need the static import of `assertNull`. I considered keeping the three-argument form and adding a second helper, but that would long-click again for each assertion and could toggle selection between checks.

The server case needs care. Inside the "Video" folder of a media server, I open the bar on row 0 and check that `btn_saveto` is there. That long click leaves the page in edit mode, so I press `TopBackButton` before clicking row 0 to start the video player. I expect Back to end edit mode and not go up a folder. The existing checks that follow, that row 0 still starts `VideoPlayerController`, would fail if Back went up a folder, so they would confirm my reading. The playlist test already presses Back twice after its bar, and the "Mine" check afterwards shows that this still lands on the list of playlists.

For the taps, I replace the photo call with `run.tapFirst(R.id.RootPhotoBrowser, "photo_folder", false)`. I replace the music call with `run.songRow("b").performClick()`, where "b" is the song added from b.mp3. I need to confirm that `PageRun` has both helpers and that `tapFirst` finds the grid's folder cell. Then the list view and the DecorFlow count are checked as before. The neighbouring test classes are moving to the same style. BottomBarTest drops its direct controller and renderer plumbing, and TopBarTest and PagesTest drop the parts that "wait for the page". Their comments now point here for the playlist and media-server bar styles and for view-by, so this class has to actually carry those checks.

The tests should pin down four things. A server's items get a bar with save-to. A playlist's own bar has delete and lacks both add-to and rename. Back out of edit mode still lets a tap on the row play the video. A real tap on the photo folder and on the second song gives the same results that the direct calls did.